The news feed adapter and its generated bindings still refer to the old view-model type `NewsAdvertViewModel` in `injection.theme` and its `View` interface. That type has moved to the `NewsListItemVM` view model. The feed code needs to compile against the current view-model and advert APIs so that news rows and the inline adverts between them keep rendering as before.

Today `NewsFeedAdapter` imports `NewsAdvertViewModel` from `injection.theme` and implements its nested `View` interface. When building the combined list, it reads `advert.placementInterval` directly to decide where advert slots go. The advert and theme-one binding classes also type their `viewModel` against that old class. The current item view model is `NewsListItemVM`, which exposes `NewsListItemVMView`. The advert config now offers `placementIntervalAsInt()`, probably because the raw field is no longer an Int. So the adapter needs updating in step with the bindings and with `MPUAdvertVM` and `ODItemAdapter`, which get the same treatment.

I'll import `NewsListItemVM` under the alias `NewsAdvertViewModel`. That keeps the rest of the adapter body unchanged instead of renaming every reference. The placement check switches to `placementIntervalAsInt()`, and the guid logic for ad slots stays as it is. The conversion's handling of a missing or zero interval still needs a look, because `isAdvertPosition` divides or mods by it. A test should pin down that ad slots land at the same indices, with the same guids, for a given interval.